The accessor on `File` that reports whether a folder is selected for scanning is misspelled `iselectedForScan`, dropping the "S". It reads like a typo and doesn't follow the usual `isX` boolean getter naming. Give it the correct name and update every caller in the folder-scan list adapter so the code reads properly and still compiles.

The `File` model has a `selectedForScan` field, and its getter is named `iselectedForScan`. The setter is `setSelectedForScan`, so the getter doesn't match it. In `FolderScanListAdapter` this getter is called in four places. One decides which checkbox drawable to show, with `checkbox_selected_black` for selected entries. One flips the selection in the click handler. One is in the stack walk that collects `selectedFolderScanPaths`. The last is in the traversal that only pushes subdirectories when the folder is not selected. A rename doesn't change any of this behaviour; it only fixes the name.

I'm renaming the method rather than adding a correctly named alias next to the old one. A deprecated alias would keep the typo around, and every caller can be updated in the same change. Renaming the field isn't needed. I still need to search the rest of the project for other callers of `iselectedForScan`, since any that remain will stop compiling. No new test is really needed because the compiler catches missed call sites. An existing check that toggling a folder's selection updates the collected scan paths would show the behaviour is unchanged.